The JavaScript-facing `showImg` method in `WebNewsActivity`, which opens the full-screen image viewer from a web article, uses cryptic names like `i`, `s`, `s1`, `list1` and `videoUrlBean1`. They make the bridge hard to read and maintain. Give them descriptive names without changing what the page passes in or what the viewer receives.

Right now `showImg(int i, String[] s)` takes an index and an array of image URLs from the page's JavaScript. It wraps each URL in a `DisclosureBean.VideoUrlBean` via `setDataUrl` and collects them into a list set on a `DisclosureBean`. It then starts `BigPhotoActivity` with the index under "EXTRA_1" and the bean under "EXTRA". The behaviour is fine. The names just hide the intent: `i` is the starting image index, `s` is the image URL array, and the `1`-suffixed locals are leftovers.

I am renaming only: `index`, `imageUrls`, `imageUrl`, `urlBean` and `urlBeans`. The method name, parameter types and order, the `@JavascriptInterface` annotation and the extra keys all stay the same. The JavaScript bridge binds by method name and argument position, not by parameter names, so the page-side call should need no change. Nothing else should have to change. A quick check that tapping an image still opens the viewer at the right position with all images is enough.